Several names in the launcher code are misspelled or say nothing about their purpose: the listener callback `userMehod`, the `opendefaultApp` helper, and similar names elsewhere. They make the code harder to read and search. Rename them so each says what it does, with no change in behaviour.

In NewHome, the phone, camera and photos buttons call `opendefaultApp` with 1, 2 or 3. Its doc comment maps these to the dialer, camera, gallery and, for 0, system settings. The activity implements `MyListener` through `userMehod`, which only calls `fetchShortcuts()`. The adapter invokes that callback right after `addToFavourite(pkg)`, so the misspelled, generic name hides when it fires. I rename it to `onShortcutAdded` to match that trigger, and fix the casing of `openDefaultApp`. The switch logic stays as it is.

Because `MyListener` declares the method, I have to rename it in the interface, in MyListAdapter's call site and in every implementer together. Otherwise compilation fails. Any other implementers probably need the same rename, so that still needs a check. MainActivity carries its own `opendefaultApp`, `batteryReciever` and `isExtends`, so I tidy those in the same pass. This is a pure rename, so the test that matters is that the project still compiles and adding a favourite still refreshes the shortcuts.